In the game screen, the two fields that hold the level settings are called minValue and maxValue. In fact one is the size of the random range and the other is an offset added to each draw. The local holding the player's typed answer is called trueValue, which reads like the correct result. These names mislead anyone reading or changing the level logic. Please rename them so each says what it holds, with gameplay unchanged.

Right now onCreate reads the intent extra "value1" (default 30) into minValue and "value2" (default 0) into maxValue. createRandom then draws each operand with r.nextInt(minValue) + maxValue. So minValue is really the exclusive upper bound of nextInt, a range size, and maxValue is a plain offset. The comment over createRandom already has to explain this mapping, which shows the names are wrong. In calculateOnclick, trueValue is parsed from resultText, the user's input, and then compared with sum. The name suggests it is the correct answer, when it is the guess being checked.

I'll rename minValue to rangeSize and maxValue to offset, and trueValue to answer. I'm renaming instead of changing the semantics because levels already pass "value1" as the size and "value2" as the offset. The onCreate comment documents that, and the middle-level example (40, 59) depends on it. Changing what the extras mean would force every caller to change. The extra keys stay "value1" and "value2". I'll reword the createRandom comment so it uses the new names rather than explaining around the old ones.

Nothing else should change. The positive-size requirement for nextInt still applies to rangeSize, and the fields keep their package-private visibility. I should still search the project for other references to minValue or maxValue in this class before renaming. A test would start the activity with value1 40 and value2 59 and check that both operands fall in 59 to 98. With no extras, it would check they fall in 0 to 29. It would also confirm that a correct typed sum increments trueCounter.